The injection factories in the authorize, advice and storage packages implement and hold types from the U5 package, named c_2 and f_2. These names are unclear and say nothing about their role. The factories should use the standard Dagger factory and provider types so readers and tooling can see what each class is. Construction and behaviour must stay the same.

AuthorizationValidationService_Factory implements c_2 and keeps two f_2 fields. The first holds the email validation service provider and the second the password one. The constructor and the static create() take two f_2 parameters and store them by position. Nothing in the names says that c_2 is the factory contract or that f_2 supplies a dependency. The same pattern repeats across sibling factories such as AuthorityValidationService_Factory, AdviceInteractorImpl_Factory, AuthorizationInteractorImpl_Factory and the prefs storage factories. I switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the fields and the parameters of the constructor and create() become Provider.

I change only the types and keep the signatures and positional order as they are. Adding generic parameters would catch swapped providers at compile time, but the doc comment already says a swap is caught only by the casts in get(). Typing it properly would touch get() and every caller, so I keep this a plain type swap. Other users of c_2 and f_2 probably need the same treatment, and the U5 types need a look to see whether anything still depends on them. A test should create the factory with an email provider first and a password provider second, then check that get() builds the service without a cast failure.